The community test keeps its own private steps for opening the 社区 channel on the home screen and for finding the list row that holds a given view. A new test of topics (the topic list, following a topic, and a topic's page) needs exactly the same steps. Copying them would leave two versions to drift apart. I want these steps shared by every UI test through the common test driver, with the community test's behaviour unchanged, so that new tests of the community area can reach it and work with its lists in one consistent way.

CommunityTest has two private static helpers that other tests cannot reach. `openCommunity(Activity)` finds the view whose text is the `COMMUNITY` constant ("社区") through the local `find`, which asserts that it is non-null. It taps it through the local `click`, which taps and then idles 500 ms. Then it calls `AppDriver.idleDrawing(root, 3000)`. `itemOf(View)` asserts that the view is non-null. It then walks up the parents, tracking the last View it passed. It returns that View when the parent is a `RecyclerView`, and fails with "not in a list" if it runs out of View parents. Both helpers are generic. Nothing in them depends on CommunityTest except the way it reports failures.

The topics test I am about to write needs both. It opens the community channel to get to the "more" topics button, and it finds a topic's row in the topic set list so it can tap that row's follow button and background. AppDriver is already the shared static toolbox every test uses (`findText`, `tap`, `idle`, `idleDrawing`, `visibleText`, `follow`), so the helpers belong there as package-private statics. A shared base test class would also work, but the tests don't extend one today. Duplicating the helpers in the new test is the option I want to avoid.

Inside AppDriver I can't use the test's `find` and `click` wrappers or JUnit's `assertNotNull` the same way, so the moved code throws `AssertionError` directly. For `openCommunity`, I look up the text with `findText`. I fail with "the home shows no 社区 channel" if it is missing, then tap, idle 500 ms, and idle drawing for 3000 ms. That is the same sequence the community test runs now. I return the home Activity so callers can chain calls. I also add a no-argument overload that reaches the home from a fresh start with permissions granted, waits briefly, and opens the channel. The new test wants that in a single call. CommunityTest keeps its own `reachHome` path because it sets up its own launch. I call the row finder `rowOf`, because "item" is vague. It keeps the same parent walk and returns the RecyclerView's direct child. It throws on a null view, and its "not in a list" message now includes the view, which makes failures easier to read.

Edge cases: a view nested several layouts deep still resolves to the row. A view handed in that is the RecyclerView's direct child returns itself. A view outside any RecyclerView fails, as before, rather than returning some outer container. The "社区" literal now lives only in AppDriver, so the `COMMUNITY` constant and the `ViewParent` import in CommunityTest become unused and go away.

Then I go through CommunityTest and point every call at the shared versions: the three tests that open the channel, the publish-screen helper, and the like flow that finds the dynamic's row before tapping `ll_action_like_layout`. The local `find` and `click` stay, because other parts of the test still use them.

For verification, CommunityTest should pass unchanged in meaning: the community shows the topic tag, the circle and the dynamic; the topic page opens; publishing asks for sign-in; a like reaches the server. The new topics test exercises both shared helpers from a second caller. In it, the topic set lists every seeded topic, `rowOf` finds the follow button for a specific topic, and following shows on that topic's page until the topic is unfollowed.